The title bar text colour in several activities is set with a raw hex literal for white, written inconsistently (0xffffffff in some places, 0XFFFFFFFF in others). This is hard to read at a glance. The code should state white plainly and use one form everywhere.

In ParticipantsNumActivity the title bar's left text colour is set with the literal 0xffffffff. Fully opaque white has the same int value as Color.WHITE from android.graphics, so using the framework constant changes nothing at runtime. It only makes the intent obvious. I'm not defining a local constant, because the platform already has one, and a resource colour lookup would add a Context call for no gain. The file needs an import for android.graphics.Color.

The same pattern turns up elsewhere. PartyActivitiesActivity sets its action text colour with lowercase hex, and StudyDetailActivity does the same with uppercase hex. I'll switch both to Color.WHITE so the style is consistent. StudyDetailActivity may already import Color, but I still need to check that it compiles. No behaviour test is needed. A visual check that the title bar text is still white is enough.